The For You destination is registered through a `composable` helper imported from Coil's `AsyncImageKt`, which is an image-loading library and not the navigation API. Registration should go through the Navigation Compose graph builder, so that the route and its content are wired the way the rest of the app expects.

Right now `createNavGraphEntries` calls `AsyncImageKt.composable`, passing the builder, the `ForYouRoute` KClass taken from `Reflection.factory`, and `forYouContent`. That entry point is a Coil symbol and has nothing to do with navigation, so it is the wrong API to use here. I am routing the call through `NavGraphBuilderKt.composable` from androidx.navigation.compose instead. Called from Java, it needs every parameter spelled out. I pass an empty type map from `MapsKt.emptyMap()`, an empty deep-link list from `CollectionsKt.emptyList()`, and null for all five transition lambdas, so the defaults should apply. The KClass now comes from `Reflection.getOrCreateKotlinClass`.

That overload expects a `Function4` for the content. `ForYouComposables.forYouContent` therefore also has to change. It stops wrapping a `SharedComposableLambda(7)` in a `ComposableLambdaImpl` and points at `ForYouNavGraphLambdaKt.forYouDestination` instead. A test should check that building the graph creates a destination for `ForYouRoute` with no deep links, and that the For You content renders there.